Removing an app through the app service's delete by app id currently does nothing. The app's stored record stays in the app item table, so its last-opened time and open count outlive the removal, and stale entries can come back in later app listings. Deleting by app id should actually remove that app's stored record.

Today AppService.delete(String appId) has an empty body, and the DAO has no way to remove one row. AppItemDao offers only deleteAll plus getters and inserts. Its implementation keeps a SharedSQLiteStatement for "DELETE FROM app_item_table". That statement is acquired, run inside a transaction and released in a finally block. The table maps app_id, last_opened and no_of_times_opened, so deleting a single app has to target one app_id row.

I'll add delete(String appId) to the AppItemDao interface. In the implementation I'll mirror the deleteAll pattern with a second shared statement, "DELETE FROM app_item_table WHERE app_id = ?". I'll bind appId with bindString at index 1, call executeUpdateDelete, and release the statement in the finally block. Clearing the table and re-inserting everything else would also remove the app, but it is wasteful and discards the other apps' counts. Deleting an id that has no row should simply affect nothing. Passing a null appId to bindString probably throws, so callers should supply a real id. AppService.delete then calls mAppItemDao.delete(appId). A test should check that the targeted row is gone and that other apps' rows and counts stay intact.